When a mailbox's data file has changed, opening the folder rebuilds its index only in the background and returns at once. The folder can then open with an empty or incomplete message index. The retry after a failed message load can also read the index before the rebuild has finished, so a message that exists still fails to load. Loading a message into the cache can also throw or shift cached messages when the cache is not exactly the expected size. Opening a folder or retrying a load should see a complete index, and the cache should stay consistent.

Today `createIndex()` hands a Runnable to `ThreadPool.getDefaultThreadPool().allocateThread(...)` and returns at once. The open path calls it when the data file has changed or `_indexManager.isMailboxModified()` is true, after `_indexManager.disableSaving()`. So the folder reports itself open while the pool thread is still filling the index. The recovery path in the message loader has the same gap. When the data at an indexed offset is missing or not a "From " line, it clears the index, deletes the index file, reopens and retries. That retry runs right after the reopen, while the rebuild may still be in progress, so it can still see an empty index.

The simplest correct fix is to run the rebuild on the calling thread. `createIndex()` is already `synchronized`, and its callers expect the index to be usable when it returns. I keep the existing Runnable body as it is and call `run()` on it directly instead of passing it to the pool. That keeps the rebuild logic and its counter and error handling unchanged, and it keeps this change small. I could add a wait or latch for the pool task to finish, but that keeps a thread hop with no benefit and adds a new way to block or deadlock on the folder's monitor. The ThreadPool import then goes away. Other users of the pool elsewhere are not affected by this.

Separately, the cache insert in the loader is wrong. `_messages.add(number - 1, new SoftReference(message))` inserts rather than replaces. It only works when the list holds exactly number-1 entries. Otherwise it throws IndexOutOfBounds or shifts every later slot by one, so cached messages end up under the wrong numbers. I pad the list with nulls until its size reaches `number`, then `set(number - 1, ...)`. That replaces any stale reference and never moves other slots.

The padding introduces null slots. The lookup in `getMessage` currently casts and dereferences the slot directly, so a null slot gives a NullPointerException that escapes the method. Null slots already occur when `run()` sets a slot to null, and now the padding creates them too. So I read the SoftReference first and treat a null slot like a cleared reference. A null slot then goes through the IndexOutOfBounds path and into `loadMessage`, just as a cleared or missing slot does. The comments in the open path, the lookup, the reopen-and-retry section and `createIndex` that describe background behaviour or the NullPointerException all need rewording to match.

Edge cases to keep in mind. `number` equal to size+1 should append exactly one slot. A `number` well past the end should pad with nulls, and those slots should later load cleanly through the IndexOutOfBounds path. Replacing an existing live slot must not change the list size. Running the rebuild on the calling thread makes opening a large changed mailbox take longer, and it now holds the folder lock for the whole rebuild. Any caller that relied on a quick return probably needs a look. Errors raised inside the Runnable now occur on the caller's thread, so how the body reports failures is worth checking.

Tests should pin down three things. First, after touching the data file and opening the folder, `getMessageCount` and loading the last message succeed right away. Second, the corrupt-index retry loads the message on its first retry. Third, loading messages out of order, such as message 5 into an empty cache and then message 2, leaves each at its own number with no exception, and a null slot leads to a reload rather than a NullPointerException.